The history reward list adapter sits on a base adapter and view holder whose names (`q_2`, `r`, with methods `a` and `b`) say nothing about what they do. That makes the row binding hard to read and maintain. The other list adapters are moving to the readable shared adapter base, and this one should move with them. Each row must still show the month text, the reward name and the amount followed by 元.

Right now `HistoryRewardAdapter` extends `q_2<HisRewardRsBean.DataBean>` and overrides `a(r helper, int addTeamType, int position, obj)`. It calls `helper.b(...)` three times to put `getWageMonthText()`, `getRewardName()` and `getRechargeAmount()+"元"` into `tv_history_time`, `tv_leval` and `tv_money`. The other adapters in the package are moving to `org.common.adapter.BaseItemAdapter` and `ItemViewHolder`, so this class should use the same base. That keeps the adapters consistent and makes the binding readable.

The work is mostly mechanical. I swap the imports and the superclass, and override `onBind` instead of `a`. The new signature lists position before the type int, so I have to match that order. The body uses neither int, so swapping them has no effect here. Each `b` call becomes `setText` on the same view id with the same value. The amount stays unformatted, with only 元 appended, and no formatting helper is added.

The constructor and the `context` field stay as they are. A test should bind one `DataBean` and check that the three text views hold the month text, the reward name and the raw amount followed by 元.